Reading a currency-amount property of a given kind as a BigDecimal misbehaves when the policy context has no such property. A missing amount gets turned into the text "null" and parsed, which probably fails or yields nonsense. Instead, a missing amount should count as zero, so earning distribution keeps working for contexts that lack that kind.

Right now the method calls getCurrencyAmountPropertyOfKind and concatenates its result with an empty string before handing it to BigDecimalFactory.createAmount. If the lookup returns null, the concatenation produces the literal "null", and createAmount gets asked to parse that. Whatever it does with it, probably throwing or returning a bad value, the caller wants a number, not an error, when the property simply isn't there.

I'll put the result in a local CurrencyAmount, check it for null, and return BigDecimalUtil.ZERO_AMOUNT in that case. Otherwise I keep the existing string route through createAmount, so non-null amounts behave exactly as before, since the existing comment notes the result depends on toString. Tests should cover a context missing the kind, which should give ZERO_AMOUNT, and a present amount, whose result should match what the current code produces. Callers that relied on an exception for missing values still need a look.